The alert builder used across the app has a field called `buttonType`, but it actually sets how long an alert stays on screen. The name misleads anyone writing or reviewing alert code. The field should be named for what it does, and every alert should keep exactly its current display behaviour.

Every call site, including the three alerts in `TagEditorFragment`, sets the builder's `buttonType` to 0 or -1 right before `build().show()`. The saved message, the "something went wrong" message and the "need permissions" message all use 0 here. Elsewhere some alerts use -1. The values read like display lengths, probably the short and long duration constants of a snackbar-style popup. Nothing about them picks a button. I want to rename the field on `AlertDialogBuilder.AlertBuilder` to `duration`. The builder class itself still needs a look to confirm how it uses the value.

I am keeping the raw 0 and -1 at each call site rather than adding named constants or a setter. That keeps the change a pure rename with no effect on behaviour. Every file that assigns the field has to change, or the build fails, which helps catch any I miss. Each site must keep its own value, because swapping 0 and -1 would quietly change how long that alert shows. While I am in `ForgotPassWord`, I will also rename the local `t` to `tracker`. A check should confirm that each alert still shows for the same length as before.